When an iSpy query fails on its first and only answer, the error gets swallowed and the caller's callback never fires. Failures such as network or server errors should reach the caller so the app can react. It should not be left waiting for a result that never arrives.

The iSpyFindCallback wrapper starts with isCachedResult set to true. It treats the first invocation as a cached result: a non-null list is forwarded through doneOnce, but an error is suppressed on the assumption that a network answer will follow. The queries that use this callback probably do not set a cache policy, which I still need to confirm for each call site. If so, the first call is the only call. A failure on it is therefore dropped silently, and doneOnce is never reached.

The smallest fix is to start isCachedResult as false, so an error on the first call goes through doneOnce. I would rather not remove the flag and the guard entirely. Keeping them leaves the structure in place if a cache policy is added later. The calledCallback guard still ensures at most one delivery. I also need to update the class comment and the inline comment to match. A test should check that a first-call error reaches the caller, and that a successful list is still delivered once.